Emoticons rendered inside EmoticonsTextView come out larger than intended. The base emote size seems to be scaled up an extra time on top of the font height. Emotes should be sized from the default font height plus the fixed dp margin, so they line up with the surrounding text.

Right now baseSize is computed as DensityUtil.sp2px applied to getFontHeight of the R.dimen.font_default pixel offset, plus 36 dp when the display width is over 1080 px, or 20 dp otherwise. getDimensionPixelOffset already returns pixels, and getFontHeight presumably measures a real font height in pixels from that size. Passing that result through sp2px treats a pixel value as sp and multiplies it by the scaled density a second time. On high-density screens that inflates the emotes noticeably. I should check getFontHeight to confirm it returns pixels before relying on this.

The fix is to drop the sp2px wrapper in both branches and use the font height directly. The dip2px margins are correct conversions from dp, so they stay, and the 1080 px threshold stays too. A test should check that on a density above 1, baseSize equals the measured font height plus dip2px of 36 (or 20). It should also cover both sides of the width threshold.